UpperBodyActivity and several sibling screens are written against unclear names: a base class c_2, an override h(), and calls such as a(toolbar) and g().a(...). The methods they mean to use are the standard AppCompatActivity API. The screens should use those standard names so they build against the support library and read clearly. The toolbar must keep working as it does now: the "Upper Body" title, an up arrow, and up navigation that acts like Back.

Right now UpperBodyActivity extends c_2 and imports it from android.support.v7.app. It overrides h() so that it calls onBackPressed and returns true. In onCreate it passes the toolbar to a(...), then calls g().a("Upper Body"), g().b(true), g().a(true) and g().c(true). The intent is clearly AppCompatActivity, onSupportNavigateUp, setSupportActionBar and the ActionBar display setters, but the names do not say which setter each call is. The overloaded a() is the trickiest case, because it takes a String for the title and a boolean for a display flag. My reading is: b(true) is setDisplayHomeAsUpEnabled, a(true) is setDisplayShowHomeEnabled, and c(true) is setDisplayShowTitleEnabled. LowerBodyActivity calls the same b(true), a(true) and c(true) on the real getSupportActionBar.

I will swap in the real names instead of wrapping the odd ones in a helper or a shared base class. The other activities (SevenDays, MainActivity, the 21- and 30-day challenge screens) need the same rename, LowerBodyActivity needs the same setter renames, and renaming directly keeps each file self-contained. Getting the navigate-up name exactly right matters. A misspelled override would still compile as a plain method, and the up arrow would then silently stop going back. The @Override annotation guards against that. The behaviour should otherwise stay the same: the same title and flags, and up behaves as Back. A test should check that the toolbar shows "Upper Body" with a home-as-up arrow, and that tapping the arrow returns to the previous screen. Any remaining files should still be searched for leftover c_2 or g() uses.